During sync, a call the server has accepted should stay stored and not deleted. A call the server has deleted should go away locally. Today the client-changes step gets this backwards: sent calls end up treated as deleted and server-deleted ones stay. Task and personal sync should match the server.

In TaskSyncRepository, the default uploadEntities forwards to TaskSyncDefaults.createEntities, and removeEntities forwards to TaskSyncDefaults.deleteEntities. SyncRepository does the same inside its Completable.defer blocks for the null-workspace case. Judging by how the router's upsertEntities and deleteEntities flow reaches these entry points, the pairing is crossed. The accepted records probably hit the helper that flags them deleted, and the server-deleted ones hit the one that keeps them. The fix is to swap which helper each entry point calls. I am not renaming helpers, because other callers probably depend on those names. uploadInitialEntities and fetchEntities stay as they are.

SyncRepository needs the same swap in both branches, and its defer comment should name deleteEntities for uploadEntities. The non-null workspace branch still completes immediately. The test should seed one call, run upsertEntities through repositoryRouter for CALL with a null workspace, and assert the call is present with deleted false. It should then run deleteEntities and assert deleted is true.